After a work-hours import, the success message ends with a doubled full stop ("。。") whenever any added, updated or deleted count is reported. Each count segment carries its own "。" and then a closing "。" is appended after all segments. That also puts a full stop between segments. The message should read as one sentence, with the counts separated by commas and a single full stop at the end.

Right now the success text in WorkHoursResultBuilder starts with "引入成功". It then appends one segment per nonzero count: added, updated and deleted. Each segment is formatted from a localized template like "%1$s新增%2$s条。" with "，" as the first argument. After the segments, a "。" is always appended. With any nonzero count, the message therefore ends in "。。", and with several counts each segment also closes with its own "。". An existing comment even notes that the closing mark is appended after a segment that already ends with one.

I could drop the unconditional closing "。" instead. But then a message with no counts would lose its only full stop, and the last-segment logic would get messier. So I'll remove the "。" from the three templates (WorkHoursResultBuilder_1, _2 and _3), keep the single closing append, and delete the now-stale comment. The templates are resource strings, so their translations probably need updating to match. A test should check three cases: zero counts gives "引入成功。", one count gives "引入成功，新增N条。", and all three counts give comma-separated segments ending in exactly one "。".